When the user leaves the app before the "check new apps" feed request finishes, the late response should do nothing. No offer dialog should appear over a finished activity, and the offer should not be recorded as shown. It must stay pending so the next launch can still present it.

The feed check runs as an AsyncTask (the doRequest path logged under de.lanrotro.checknewapps). Its result probably goes straight into building an AlertDialog and writing appLastNewMsg into app_prefs, whether or not the activity is still alive. If the user quits during the request, that risks a dialog on a dead window. It also marks the message as seen even though nobody saw it. I want the completion path to first check whether the host activity is finishing or destroyed, and bail out before both the dialog and the preference write. Cancelling the task on finish is the other option. But a cancel can race with a response already posted, and a guard at delivery covers both cases.

The test has to force the timing. I'll route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, call start(), finish the activity, then restore the executor and run the queued requests. After Host.idle(), there must be no latest alert dialog and appLastNewMsg must still be 0. The following start() then checks that the Lamp offer is still accepted normally.